The JSON text a Person produces mixes personal record data with bookkeeping: FaceStatus, appId and officeId. Callers should get only the person's own record fields in that JSON, while the face status and related values stay readable from the Person object itself.

Right now Person's JSON output writes FaceStatus, appId and officeId next to fields like PermPostCode and IDPhoto. In this legacy web-service test, the face status check reads p.getString("FaceStatus") from that JSON. The login flow already passes the face status as its own "faceStatus" intent extra, so carrying it again inside "personstr" duplicates it. I want the serialized person to hold only record fields, so I'll stop writing those three keys. I considered keeping them and just ignoring them, but that leaves two sources for the same value.

Once the keys are gone, any test that reads them from the JSON would throw, so I'll keep the returned Person in a local here and check person.getFaceStatus() instead. Birthday and Nationality still come from the JSON. NewWebServiceTest needs the same treatment for FaceStatus and officeId. LoginTest should stop expecting appId and officeId in personstr and check IDCard and PermPostCode instead. Other consumers of personstr probably need a look too.